The terminal snippets screen exposes only its top-level screen entry point to Java and to the compiled lambdas in this folder. Those lambdas also call the screen's smaller pieces by name: the list content, the top bar, a snippet row, a package accordion row, a row's context popup, a popup option, the item animation, and the selected-row update. Today nothing answers those calls with the argument order the callers use, so the screen's rows, popups and restarts cannot be wired up. I want each piece reachable in the shape its callers expect, so the snippets screen and its neighbours render and recompose.

Right now the file holds the composables themselves: `SnippetsDialogSnippetRow`, `SnippetsDialogPackageAccordionItem`, `SnippetsDialogSnippetRowContextPopup`, `SnippetsScreenPopupOptionItem`, `TerminalSnippetsTopBar` and `ComposeTerminalSnippetsScreenContent`. The `ComposeTerminalSnippetsScreenKt` object offers one Java face for the whole screen. That face takes the callbacks, the view model and a modifier, and it falls back to `Modifier` when bit 256 of `defaults` is set or the modifier is null. The callers in this folder want more than that one face. Some reach for top-level functions and others for statics on the object, and each pieces its arguments in a fixed order.

There are two calling shapes. The first is the plain form, which takes the arguments, then the composer, then `changed` and `defaults`. The second is the restart form, which takes the arguments, then the flags, then the composer, then a trailing `force` and returns `Any`. I'll write both as thin adapters over the existing composables and keep the UI code as it is. The callbacks come in as `Function1<*, *>` or `() -> Any?`, so I wrap each one in a typed lambda. Where a casted star-projected function is needed I suppress UNCHECKED_CAST. A null modifier becomes `Modifier`. I could decode the `defaults` bits the way the screen face does, but these pieces' modifiers default to `Modifier` anyway, so the null check is enough. The optional edit, copy and package callbacks in the content entry may be null, and in that case the call is a no-op.

The top-level `snippetRow` and `animateSnippetItemModifier` need static twins on the object, and each twin just forwards to the package-level function. Putting the logic in one place stops the two from drifting apart. The top-bar static needs the JVM name `showTopBarEvent$lambda$64`, because that is the name its caller uses. The name is unusual, so I keep it exactly and don't tidy it. The restart entries call the plain ones, or the composables directly, and return `Unit`. The popup static turns its packed `Long` offset back into a `DpOffset`.

For the animation, the scope arrives untyped. A `LazyGridItemScope` uses the existing `animateSnippetItem`. A plain `LazyItemScope` gets `animateItem` with tweens of 50, 100 and 50, which I believe mirrors the grid timings. That belief still needs a check against `animateSnippetItem`. Any other scope leaves the modifier untouched, which covers callers that pass null. `updateSelectedItem` sets the `MutableState` holding the row whose popup is open, and null means no popup is open.

Other files lean on these pieces too. The commands-history screen's option row will forward to `popupOptionItem`, so that signature has to stay stable. The host-select picker gets similar flag-form wrappers. I should also check that every caller's argument order matches what I write here, since a swapped `changed` and `composer` would only fail at runtime.

Tests should pin a few things down. A null modifier has to end up as `Modifier`. The null optional callbacks must not throw. Each adapter has to invoke the underlying callback with its argument. The animation helper has to return the modifier unchanged for an unknown scope. `updateSelectedItem` must write through to the state. The object statics must behave the same as their top-level counterparts. Finally, the restart entries should return `Unit`.